When the map screen opens, the map does not move to the area set in its configuration. The view model asks for a camera move to the configured bounds, but the map never follows it. The map should open centred on the configured area.

MapScreen already observes several view model streams, such as mark position and settings button visibility, but nothing listens to the view model's zoom event. So the bounds from the map configuration, and any later camera request such as one for a location, never reach the map component. I will observe getZoomEvent through AppUiKt.observeEvent, in the same way the other events are wired. When an event arrives, I build MapOptions from the builder's bounds, the optional zoom, the animated flag and the padding, and pass them to mapComponent.zoom. The handler returns early when mapComponent is null or the bounds are null or empty, because an event can arrive before the component exists or with nothing to fit. The mapping of animated to withRotationEnabled and of padding to bearingMode is unclear, and I still need to check it against the MapOptions semantics.

The test in LiveMapTest has to show that the map actually opens on the configured area. The move happens asynchronously, so the test polls up to 100 times, sleeping 50 ms and idling between checks, while the centre latitude is still 0. It then asserts that the centre equals GeoPoint(52508000, 13366500), which comes from haf_map_config.json. Only after that does the existing zoom and move over the town continue.